The product search field's clear button is one numbered case (12) inside the shared ComposeLambdas dispatcher, mixed in with unrelated screens such as checkout. It is hard to find, read or change alone. It should be its own self-contained piece that behaves exactly as before.

Today ComposeLambdas switches on an integer kind. Case 12 reads the changed flags from p2 and the Composer from p1. It skips to the group end when the low two bits equal 0b0010 and the composer is skipping. Otherwise, only when the ProductSearchState in f0 has a non-empty textFieldValue, it emits an icon button. That button takes f1 as its click callback, a 32 size modifier, and ProductSearchComposables.clearIcon. I am moving this body into its own two-argument function class that keeps f0 and f1. I am not adding yet another kind to the dispatcher, because the point is to stop growing that grab-bag.

The body should move over unchanged: the same skip test, the same length > 0 guard, and the same modifier and flag arguments (196656, 28). Every call site that builds ComposeLambdas with kind 12 probably needs to build the new class instead. Otherwise that kind would fall into the else branch and run the wrong body, so those callers still need a look. A test should pin down three things. The button is absent for empty text and present for any non-empty text. Tapping it invokes the clearing callback. Skipping still happens under the same changed-flag condition.